The DTO classes, including BlaDetailAddDto, map JSON keys through a custom key annotation, and two different packages of it are in use. They should map through the same JSON library the rest of the app parses with, so field names like vote_status bind consistently.

BlaDetailAddDto marks its vote_status field, and the nested Vote_status fields status and id, with JsonKey from the jsonmap package. Sibling DTOs use the same annotation, but some import it from jsonmap and others from json. That split mapping is the problem. I'll switch each annotation to Gson's SerializedName with the same key strings. Gson then reads the declared keys rather than the Java field names, which matters where they differ, such as forceExit and force_exit. I'm keeping the fields, their types and the Lombok @Data and @EqualsAndHashCode setup as they are, so the generated accessors stay the same.

One edge case is the int id in Vote_status. A payload that omits it should still leave 0, the same as an explicit 0, and the existing comment expects that. The other DTOs need the same conversion, and I still need to check for anything left importing either old package before dropping them. A test should deserialize a vote_status object with status and id, check both values, and check that a missing id reads 0.